Across the app, runtime-permission and SDK-level gates compare Build.VERSION.SDK_INT against bare integers such as 22 or 24. A reader has to remember which Android release each number means, and the intent ("runtime permissions start at Marshmallow") is hidden. Express these version checks with the named platform version codes so they read clearly. Behaviour must not change.

In this fragment, both getRoot() and the position == 1 branch of the picker handler gate the EasyPermissions check on SDK_INT > 22. Only devices above API 22 go on to the explanation AlertDialog and the permission request. Nothing is broken, but the literal 22 means nothing unless you know it is Lollipop MR1, the last release before runtime permissions. The same pattern is repeated across many fragments and activities, and one of them uses >= 24 for the URI grant flag. So I want every such check, here and elsewhere, rewritten against Build.VERSION_CODES.

I am keeping the exact operator and boundary: > 22 becomes > LOLLIPOP_MR1, not >= M. The value is identical either way, but keeping the operator turns this into a pure constant swap and removes any chance of an off-by-one slip. Rewriting the comparisons can wait for a separate cleanup. VERSION_CODES values are compile-time constants, so behaviour is unchanged on every device, including API 22 exactly, which must still skip the prompt. No new test is needed. At most, a grep afterwards should confirm that no bare numeric SDK_INT comparisons remain in the other files.